The generated Parcelable wrappers for the inventory editing screens, such as the one for InventoryVariationEnabledItem, track instance identity through single-letter helper types with unclear method names. On the write side, the identity number is produced indirectly by adding to a list and writing its size through a text helper. The code is hard to read and hard to check against how Parceler expects identities to be written and read. I want these wrappers to use Parceler's own identity tracking. Every field and its order must stay the same, so that parcels still round-trip correctly.

Right now writeToParcel builds an identity map of type `a` and asks `c(instance)` for an existing key. If the answer is not -1, it writes that key. Otherwise it appends the instance to the map's public list `a` and calls TextHelpers.writeListSize(identityMap.a, -1, parcel), which probably writes the list size shifted by -1, that is, the new index. Then come the fields: mChannelId, mCanEdit as 1 or 0, and so on. createFromParcel reads the identity and checks `a(identity)` and `d(identity)`. It then either fetches through `b(identity)`, or reserves through `g()` and builds a fresh InventoryVariationEnabledItem. That new instance is stored through `f` twice, once under the reservation and once under the identity.

The single-letter names make it hard to tell which call means "contains", "reserved", "get" or "put". The list-size trick couples identity writing to a string utility that has nothing to do with it. I am switching to org.parceler.IdentityCollection, using getKey, put(instance) returning the key, containsKey, isReserved, get, reserve and put(key, value). Writing parcel.writeInt(identityMap.put(instance)) states directly that the written number is the key assigned to the instance. This mirrors the read side. I am not adding to the list by hand, because that relies on the collection's internals staying public.

The wire format must not shift. The identity is still one int, followed by the same fields in the same order. Booleans still read back as true only when the stored value equals 1. The loop check still throws ParcelerRuntimeException when the identity is reserved. The no-arg constructor defaults mCanEdit to true, so the value read from the parcel must still override it. The class declaration still names `f` while the import of y.a.f is being replaced with ParcelWrapper, so I need to check that the implements clause resolves.

The same conversion goes into the sibling wrappers: InventorySKUEditItem, InventoryPQSSingleVariationDataProvider and VariationOptionsData. VariationOptionsData passes the map into other wrappers' static read methods, so those signatures need to accept IdentityCollection. The y.a.g import that remains in one file still needs a look. A test should round-trip an InventoryVariationEnabledItem with mCanEdit false and null strings, and assert that every field matches. It should also confirm that the first int written is the identity that put returned.